The story event tracker still asks stories and pages whether they are ads through a function call, while the project's models now expose ad status as a property. The tracker should use that same property form everywhere, so it builds and reads consistently with the rest of the code. Separately, the reason a story was last opened is hidden inside the tracker, and other code in the module cannot read or set it. Let other code in the module reach it, so the opened reason on later analytics events can be checked and set correctly.

The tracker runs every ad decision through a check on the story or the page. It appears in the dismiss path, in trackNextPage, trackPreviousPage, the open-page tracking, trackSkippedPage, trackSkippedStory, launchAdTracking, the mute handling, awaitAdAndTrack, and in handlePageChange, where it controls whether lastPageId and lastStoryId move and whether an opened or completed story is logged. Today each of these sites calls isAd() as a function. I want ad status read as a property, isAd, on both Story and Page, to match how the models expose it. Before I switch the call sites I need to confirm that Story and Page really declare isAd as a property and that nothing else defines an isAd() extension. Otherwise the old function might still resolve, or the new property might not exist.

I am not changing behaviour with this. Every condition keeps the same shape. Where both story and page are checked they are still joined with ||, the negated checks stay negated, and the ad-tracking switch is still tested alongside the page check in launchAdTracking and the dismiss path. So the ad handling stays exactly as it is. A whole ad story still takes the ad path even when its page is not flagged. Ad pages still never produce dismissed or mute events. Ad stories still never reach logOpenedStory or logCompletedStory. Because the meaning must not drift, I will change only the spelling of the access and leave the conditions themselves alone.

I considered keeping a small function wrapper inside the tracker that forwards to the property, which would leave the call sites untouched. It would just be a second name for the same fact, and readers would wonder whether it does something extra. Reading the property directly at each site is clearer and keeps the tracker in step with the models.

The second need is lastOpenedReason. It is private now, defaults to OpenedReason.STORY_LIST_TAPPED, and feeds the reason reported on tracked events. Other code in the module, probably whatever opens stories or the tests around this class, has to read or set it so the reason matches how the user actually arrived. I will drop the private modifier and leave the var public. The class itself is internal, so this exposes the field only inside the module, not to SDK users. I considered adding a setter method or a constructor parameter, but the value changes while the tracker is alive, so a mutable property is the simplest fit. I still need to check who will write it, so updates do not race with handlePageChange.

Nothing else in the tracker needs to change for either part. The coroutine launches, the copying of prevPage before launch, and the order in which lastPageId is updated before tracking all stay as they are. I should search the project for other isAd() calls on these models in case the same change is needed elsewhere.

Tests should pin down that behaviour is unchanged. Moving away from an ad page still sends only ad tracking and returns true from trackNextPage, trackPreviousPage and trackSkippedPage. An ad story with a non-ad page still takes the ad branch in trackNextPage. lastPageId and lastStoryId do not advance for ad pages or ad stories. Opened and completed story events are never logged for ad stories. For lastOpenedReason, a test should set it from outside the class and check that a tracked event after that reports the new reason rather than STORY_LIST_TAPPED.